The Realm proxy for AppMeeting does not build against the Realm library. It imports ColumnInfo, RealmObjectProxy and Row as nested types of a local RealmProxyBase holder, not from io.realm.internal. Its static schema block and a comment also refer to a builder type, OsObjectSchemaInfo.b, that the real API does not have. The file should compile against the published io.realm and io.realm.internal types, in line with the other model proxies such as Position, Login and AppSettings, so the generated schema and mediator code resolve consistently.

Right now AppMeetingRealmProxy takes ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.RealmProxyBase. It builds its expected schema with OsObjectSchemaInfo.b, using "AppMeeting", 20 and 0. The other proxies are moving to io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and to io.realm.BaseRealm, ProxyState and the rest. If this file keeps the local holder, two different ColumnInfo types would be in play. A mediator working through the library types could then probably not treat this proxy the same way as the others.

I point the three imports at io.realm.internal and add BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmSchema, which the class body probably uses. In the static block I build with OsObjectSchemaInfo.Builder. I also fix the ColumnInfo constructor comment so it names Builder. I leave the schema name "AppMeeting" and the count of 20 alone, because the comments in both places say they must match. The builder's own a(...) calls, like the meetingId property with its primary-key flags, also stay as they are.

The rest of the body still needs checking. Any overrides written against the holder's names, such as b(...) for copy or b() for context injection, need to become copy and realm$injectObjectContext, the way PositionRealmProxy was changed. I also need to check whether RealmProxyBase is still used anywhere else before it can go. A test should load the schema, confirm AppMeetingColumnInfo resolves all 20 columns under "AppMeeting", and confirm that a managed AppMeeting still rejects a change to meetingId.